TradeRemidBean has accumulated dead statements: a bare call that obtains an iterator over a query result and then drops it, plus unused locals and variables assigned twice. They clutter the reminder code and draw compiler and IDE warnings. The cleanup must not change behaviour.

In this file, two methods run `dbManipulation.execSQL(strSql, 3)` into `al_Tmp` and then call `al_Tmp.iterator()` without using the result. The loops that follow index the list directly with `al_Tmp.get(i)` up to `al_Tmp.size()`, so that iterator is never read. On an ArrayList the call only builds an object that is thrown away, with nothing else happening, so dropping the statement changes nothing. I could rewrite the loops to use the iterator instead, but that restructures working code for no gain. Deleting the stray call is the smaller and safer step.

The same class in other files has the same kind of clutter: unused `fee`, `key` and `objref` locals, and `msg`/`hintmsg` set to "" and then overwritten right away. I fold those into single declarations too. No new test is needed beyond confirming that the reminder messages and inserts are unchanged.